The business-object base classes and the XML exporters now use renamed accessor and writer methods. Initiation still calls the old ones: getStringValue and getIntValue for its field getters, and write on its exporter in toString. It needs to call the new ones so it compiles and keeps working like the sibling classes that have already moved over. Getter results, the status fallback to IT_Initiated, and the XML text returned by toString should behave exactly as they do today. Callers should see no difference in behaviour.

Initiation's getters read fields by index through getStringValue and getIntValue. That covers InitiatorName at 4, CurrentStageName at 6, Name at 11, WorkflowTemplateId at 12, CurrentStageNumber at 14, Status at 15, CreateUser at 27 and LastUpdateUser at 28. Its toString hands the print writer, the object and the field set to initiationExporter.write inside a try block that swallows every exception. Methodology and IssueHistory are moving to getFieldStringValue and to the exporter's writeObject. Document and ProjectCodeType pick up matching setter and load renames. Initiation has to follow the same naming or it will drift out of step with its siblings, and it probably stops compiling once the old names go.

I'm keeping this a pure rename. Indices and return types stay the same, and the getters keep their shape. getStatus still feeds the raw string into InitiationStatus.getInitiationStatus and still treats a null or NULL result as IT_Initiated. I could put a thin deprecated shim in the base class so the old names keep resolving. The other classes are being migrated outright, though, so matching them keeps the code base on one vocabulary. toString keeps its catch-all try block. Any exporter failure still leaves partial or empty output, and I'm not changing that here.

The risk is a leftover call to an old name. Initiation extends WorkflowStages, so I still need to check that the new accessors are reachable through that hierarchy and that WorkflowStages itself doesn't rely on the old names. I should also check whether toString's field-set building uses getFieldNames, which ProjectSpendingPlan replaces with getLoadedFieldNames. A test should load an Initiation and confirm each getter returns the stored value. It should check that a missing or unknown status still comes back as IT_Initiated. And it should check that toString still produces the same XML for the loaded fields.